The test helper that reads the markers drawn on the main map sees every marker drawn since the app started. Each fresh answer wipes the map itself, but the marker list inside MapCarUtils keeps growing. The tests work around this by recording a count before opening the screen and waiting for it to grow. That is fragile, and the list does not describe what is actually on the map. The list should hold only the latest drawing, and the main-screen tests should wait on that directly.

MapCarUtils calls mAMap.clear() at the start of each onSuccess, both when a list of CarMap answers arrives and when the traced driver coordinates come back. The comments there say each answer replaces the markers. The markers field it keeps is never emptied, though, so it only ever grows. The test's markers() helper, which probably reads that field by reflection, describes it as the markers drawn "over all tests". So every test that checks markers does arithmetic against a starting count. It stores drawn = markers().size(), opens MainActivity, and waits for size() > drawn, or for >= drawn + 2 in the traced-drivers test, before looking at the newest entries.

I want to clear markers in the same two places where the map is cleared, so that the list matches the map. I considered leaving MapCarUtils alone and having the tests slice off the tail past the recorded count. That keeps the mismatch in the production class, though, and any reader of the list would still get stale markers. Clearing next to mAMap.clear() is the natural place, because each answer already means "these are now all the markers".

The tests then clear markers() themselves before opening the screen, instead of recording a count. The waits become !markers().isEmpty(), or markers().size() >= 2 for the two traced drivers. The later subList of the last two entries still works. The role-switch test needs extra care. After switching to "附近司机", a new refresh clears the list before redrawing, so the list can briefly be empty. lastMarker() on an empty list would probably throw inside waitUntil rather than just return false. That condition must first check !markers().isEmpty() before comparing the last marker's snippet with the passenger's. The helper's doc comment should also now say it holds the latest drawing's markers.

The tests should pin down a few things. Opening the main screen produces markers from a fresh drawing. The passenger's marker shows "北京 国贸", and after the role switch the last marker belongs to the taxi driver's trip starting at "北京 通州". In the traced case, each of the two drivers sits at his own traced latitude, 39.95 or 39.80 within 0.001. Since the list is now reset per drawing, these checks no longer depend on what earlier tests drew.